Downloading a note attachment in the notes list misbehaves over time. Each download attempt made while online registers the download-complete listener again, even when permission was missing or nothing was enqueued. It is never unregistered when the fragment goes away. The activity therefore leaks listeners, and a finished download can be handled more than once. Also, when the completed download's query does not succeed, the cursor is never closed. Listen for completions once per fragment, stop listening when the fragment is destroyed, and always release the cursor.

Today the download path in BaseNotesFragment ends by calling parentActivity.registerReceiver with onDownloadComplete for ACTION_DOWNLOAD_COMPLETE on every call while online. This happens whether or not a download was actually enqueued. Nothing ever unregisters it. Repeated taps stack registrations on the activity, and the receiver outlives the fragment. Inside the receiver, the cursor from the DownloadManager query is closed only on the success branch, just before openFile. Any other outcome, such as an empty cursor or a failed status, leaves it open.

I'll track registration with a private boolean in the fragment. I only register when it is false, and I set it afterwards. Registering inside the enqueue branch alone is an option, but the existing behaviour deliberately covers the permission-missing path too, so one guarded registration keeps that and stops the duplication. The matching unregister belongs in onDestroy rather than onDestroyView, because the pager can destroy and rebuild a tab's view while the fragment, and a download it started, is still alive. The flag is reset after unregistering so a later call could register again.

For the cursor, I keep the early close before openFile and add a close after the branch, guarded by isClosed. That avoids closing it twice. A test should trigger the download twice and check that a single completion broadcast runs the handler once. It should also check that destroying the fragment unregisters the receiver without throwing, and that the cursor is closed on a non-success status.